Several test classes (SbQueryTest, ZmTest, SldjTest, WswjTest) each carry their own copy of the helper that reports a document's status through HttpInvokeServlet to WsblztService, the way the document-flow app does. The copies have drifted: ZmTest hard-codes status 01, and only WswjTest accepts extra fields. I want one shared helper that every test uses the same way, so future fixes apply everywhere.

Each test class now has its own static blzt. It builds a HashMap with sqxh and blztDm, serializes it with SysUtil.objectToByte, posts it through ServletCallTest.post to a new HttpInvokeServlet under "wsbsfwt.wscl.WsblztService", and casts the deserialized reply to a Map. The variants differ. ZmTest's takes only sqxh and fixes blztDm to "01". SbQueryTest and SldjTest take sqxh and blztDm. WswjTest also takes trailing key/value pairs. All these classes already extend WsclTestSupport, so I'm moving the most general form, the one with the varargs, into that base class as a protected static method. Keeping ZmTest's single-argument overload would bring back a second entry point, so I'm not keeping it. Instead I'll change ZmTest's calls to pass "01" explicitly, which also makes the status visible at each call site.

With that done, the subclasses drop their local copies and any imports they no longer need: SysUtil, ServletCallTest, HttpInvokeServlet, HashMap, in SbQueryTest also Map, and in ZmTest the unused assertFalse. WswjTest still uses HttpInvokeServlet elsewhere, so that import stays. The varargs loop assumes the extra arguments come in pairs; an odd count would throw an index error, which is acceptable for test code. There is no new behaviour to test. The proof is that the existing tests compile against the shared helper and still pass.